The vacuum screen's scan callback switches on bare numbers (-1, 1, 2, 3) to tell a scan error, start, completion and a found packet apart. Readers have to guess what each number means. The cases should name the scan states, matching the other scan listeners.

In VacuumFragmentViewModel's onScan, the switch on status has four cases. -1 logs SCAN_ERROR, 1 logs STARTED, and 2 logs COMPLETE. Only 3 passes a non-null blePacketModel to setVacuumData. Anyone reading it has to match the numbers to the log text, as the comment in RefrigerantViewModel admits. RefrigerantViewModel and ToolUtil switch on the same literals, so I'm replacing them in all three together with the named constants SCAN_ERROR, SCAN_STARTED, SCAN_COMPLETE and SCAN_RESULT. Their values must stay -1, 1, 2 and 3. The constants have to be compile-time constants reachable without qualification, probably through the BluetoothUtility listener interface. That needs a look before I rely on it.

Behaviour must not change. Any status outside the four still falls through and is ignored. Only the result case with a non-null packet updates the data. A test should send each status to onScan and check that only SCAN_RESULT with a packet updates the vacuum data.